In the paging data source factory, range loads cancel each other. When the pager asks for a second range before the first has returned, the first request is dropped and its callback never fires. That leaves holes in the list. The factory's isDisposed() is also unreliable: it stays false until a load starts and tracks the wrong thing. Every requested range should finish and deliver its result. Outstanding range work should stop when the source is invalidated. isDisposed() should report true once the latest source has been invalidated.

Today the inner data source keeps a single `disposable` field, and both loading paths use it. Each `loadRange` call disposes whatever is in that field before subscribing to `getPagedData(params)`. So concurrent range requests from the paging library kill each other, and the earlier `LoadRangeCallback` is never called. That breaks the PositionalDataSource contract and probably leaves the list stuck with placeholders. `isDisposed()` reads `mDataSource.value?.disposable?.isDisposed == true`. Because `invalidate()` nulls the field, it returns false again right after invalidation. Before any load has started it is also false, so it is not a useful signal.

My plan is to keep `disposable` for the initial load and track range loads separately in a `CompositeDisposable`. Each `loadRange` adds its subscription to that set without touching the others. `invalidate()` clears the set alongside disposing the initial one. I use `clear()` rather than `dispose()` on the composite, so a later add would still subscribe instead of being disposed immediately. A second per-range field would not work, since any number of ranges can be in flight. For `isDisposed()`, I switch to the data source's own `isInvalid`. That directly answers "has the latest source been invalidated" and matches what `dispose()` does to the latest source. The doc comment needs to say so. One wrinkle remains: the shared `mState` can still show Content while other ranges are loading. That is state reporting, not lost data, and I don't change it here.

Tests should cover these cases. First, issue two `loadRange` calls with delayed sources and check that both callbacks receive results. Second, check that invalidating disposes pending range subscriptions. Third, check that `isDisposed()` is false on a fresh source and true after `dispose()`.